Several screens build intents from hand-typed action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW". In BankWorkerWorkActivity, the soft-keyboard call also passes a bare 2 as its flag, and a comment has to explain what 2 means. These literals are easy to mistype, can't be checked by the compiler, and hide their intent from readers. I want these call sites to use the framework's named constants instead, with no change in behaviour: the same dial, SMS, view and keyboard actions as today.

Right now the call button in BankWorkerWorkActivity builds an Intent and sets its action to the raw string "android.intent.action.CALL". The SMS button constructs one with "android.intent.action.VIEW". The two focus handlers for worker_caddress_detail and worker_yytime call showSoftInput with the integer 2. One of those has a comment noting that 2 is InputMethodManager.SHOW_FORCED. Those values are correct, but nothing catches a typo in the string, and the magic number needs a comment to be readable.

Intent.ACTION_CALL and Intent.ACTION_VIEW hold exactly those strings, and InputMethodManager.SHOW_FORCED is the flag the comment already names. Swapping them in changes no runtime behaviour. I could wrap these in local helpers or my own constants, but that only adds indirection over what the framework already provides. I keep the explanatory comment, shortened to just the reason for forcing the keyboard, since the name now carries the value. The extras, the tel: URI and the flag and focus handling stay exactly as they are.

The same string literals appear in ManageCardMapActivity2, RedFirdayDetailActivity, DoneBusinessDetailActivity, ScoreRewardActivity, BankSellWokerActivity and a list-button listener. Other files probably also need the same sweep, so I grep for "android.intent.action." and for showSoftInput with numeric flags. Each file needs Intent imported, and BankWorkerWorkActivity also InputMethodManager, which these files likely already have because they use those types. Tests can't easily observe this, because the values are identical. A check that the intents still resolve to the same action string, or simply that everything compiles and the dial and SMS buttons still launch, is enough.